The Rx call chains in the label fragment, and in other screens that call the API, go through single-letter operator names (a, b). These names hide what each step does: which one runs on subscribe, which one runs when the call ends, and which one subscribes the callback. Replace them with the standard RxJava operator names so the chains are readable and easier to maintain.

In onRefresh the chain from LabelApi uses b(...) with a d_2<Disposable> to set refreshing when the call starts, and a(...) with an a_2 action to clear refreshing and call notifyDataChanged. A second a(...) then attaches the ApiCallback bound to getDisposables(). The same name, a, means both "run on termination" and "subscribe", so the chain only makes sense if you already know the overloads. I rename these to doOnSubscribe, doFinally and subscribe. The callback interfaces d_2 and a_2 keep their unclear names and their a() methods, because renaming them would reach every anonymous class in the project. I leave them for a separate pass.

The behaviour must stay the same. The action passed to doFinally still runs after both success and error, so the refresh indicator still clears and notifyDataChanged still fires on failure. The same rename is needed wherever these chains appear, such as PersonInfoActivity, MyRecommendTestbankListFragment, LoginFragment and RegisterCaptchaFragment, plus any remaining callers. A test should check that a failed getLabels call still ends with refreshing set to false and the adapter notified.